The script run panel still depends on the old participant, form, window, run-target and list-source types. The rest of the UI model has moved to the shared domain and binding types, so the panel no longer fits the interfaces and helpers it works with. It has to compile and behave against the new types: its table and list models, member loading, session opening and run dispatch. It also needs a way for callers to ask whether a run can start before they trigger one. Today the only rule is a doc comment saying a participant must be selected.

Right now ScriptRunPanel keeps its participants as a List<Participant> and holds the form values in an EnterKeyListener<FormItem>. It builds its ItemSelectionModel from getUiContext(). Its accessors return ItemSource<Choice<ServerUrlWindow>> and ItemSource<Member>. loadItems takes a ServerUrlWindow and returns List<Member>, openSession takes a FormItem, and dispatchRun takes a RunTarget. executeScript and dispatchRun both cast the selected participant value to Participant and read getReference() from it. All of these are the old types. The overridden interface methods, the binding classes and the neighbouring model types have moved to the new domain and binding packages, so the panel has to follow them.

The mapping I mean to apply is this. Participant becomes the domain Script, which the table model and the provider in this package also switch to. The value holder becomes a DefaultingHolder<FormRef>, and ParticipantValueSource then reads it with get() instead of getValues(). ServerUrlWindow becomes WindowInfo. Member lists become FormItem lists. The item passed to openSession becomes FormRef, and RunTarget becomes PointOfView. The accessors return ItemBinding: the table model is typed as ItemBinding<DomainValue<Element>> and the list as ItemBinding<FormItem>. The selection model is built from getModelScope() instead of getUiContext(). I want the panel to state the real types exactly. Loosening things to raw types or Object would hide mismatches that the compiler should catch.

I could keep the old types and add adapters at each boundary. That would leave two parallel vocabularies in the package, though. Since ParticipantTableModel and ParticipantsProvider are already moving to Script, an adapter layer would only add indirection. Both command calls keep their shapes. ExecuteScriptCommand and DispatchRunCommand still get the script, the table's selected item and the selected value's reference; only the cast changes from Participant to Script. Whether Script has getReference(), and whether getLabel() and hasErrors() behave the same for the table columns, still needs a look. The same goes for whether ParticipantListCommand.getMembers() now returns FormItem.

The new readiness check answers whether a run can start. It returns true while participantsTable.getSelectedItem() is not null. The comments on executeScript and dispatchRun say a participant must be selected, and until now callers had nothing to ask. The catch is that both run methods dereference getSelectedParticipant().getSelectedValue(), and that is a different selection from the table's selected item. So the check covers the table selection, but it does not prove that the participant value is present. I should confirm how those two selections relate before callers treat the check as a full guard. Either way I'm not changing what executeScript and dispatchRun do when nothing is selected.

Other code has to line up with this. The implemented interface behind loadItems and openSession must declare the new parameter and return types. Callers of getParticipantsTableModel, getParticipantsList and dispatchRun must switch to the new types. executeScript returns an ExecutionResult from command.getResult(). ScriptResult is gaining ExecutionResult with getScriptId() and getDownloads(), which is probably how a result reaches this method, but I should check which type the command actually hands back. The neighbouring SubmissionModel and AppAccessModel are moving to new binding and member types as well, though not the ItemBinding and FormItem types the panel takes.

Tests should pin down several things. The readiness check should be false with no table selection and true once an item is selected. dispatchRun should pass the script, selected item, current form, the selected Script's reference, the PointOfView target, the threshold and the panel's settings through to the command bus unchanged. loadItems should return the members of the ParticipantListCommand it executes. ParticipantValueSource should pair the script and selection with the holder's current value. For the table model, column 2 should render "yes" or "no" from hasErrors(), and any other index should still throw.